Several files carry casts that do nothing, because the value already has the target type. One example is the `(Context) context` passed to the success alert in the leave adapter's status-update handler. They add noise and hide intent. Remove these redundant casts without changing any behaviour.

In the leave adapter, the success path reads a LeaveStatusResponse and then calls UiHelper.sweet_success_alert with `(Context) context`. The same `context` goes straight to LocalBroadcastManager.getInstance a few lines later with no cast, so it is already a Context. The cast is a no-op. Dropping it leaves the dismiss listener and the "leavestatus" broadcast exactly as they are. The broadcast still fires only when the alert is dismissed.

This is part of a broader cleanup of identity casts. The other cases are similar. The element casts on generic list `get` results are unneeded because the lists appear to be typed. Once those casts go, the now-unused item imports need removing too. I am not adding generics or changing any signatures, only deleting casts that the compiler already proves and the imports they leave unused. There is no runtime change to test. A clean compile with no new warnings is the check, plus a quick run-through of the leave approval alert.